The game starts silently. No music is ever loaded or played, even though the resource and the sound setting are there. The music data should be loaded at startup and the title track should begin. Music should stop when the game is hidden and resume when it is shown again. The star key should turn sound on and off. The pound key should step through the thirteen tracks. Without this the game has no audio, and a player cannot mute it or try out the tracks. A failure to load the music resource should not be silently ignored.

Right now run() goes straight into building a MapRenderer and the main loop, so nothing touches music. openResource catches IOException and leaves resource as null. That hides the failure: anything reading the buffer later would fail far from the cause. keyAction only handles FIRE, which cycles settings[12] and rebuilds the renderer. hideNotify and showNotify are not overridden, so nothing reacts when the canvas loses focus.

I'll let openResource throw IOException instead of swallowing it. run() already sits in a try, so a failed read of "/i" surfaces there and not as a null buffer. At the start of run() I open "/i", call GameMidlet.loadMidiData(), release the buffer, and ask for track 0 with requestTrack(0, true), before the MapRenderer is built. I'm reusing the existing open/release pair rather than adding a separate loader. In keyAction, KEY_POUND plays (getCurrentTrack() + 1) % 13. KEY_STAR flips settings[6] between 0 and 1, calling stopTrack when it becomes 0 and resumeTrack otherwise. Both are checked before the FIRE branch. hideNotify calls stopTrack and showNotify calls resumeTrack. Anything else that calls openResource now has to handle or declare IOException, which still needs a look across the project.

Tests should pin down several behaviours:
- After start, the current track reaches 0.
- Pound moves to the next track.
- With sound off, a request leaves the current track unchanged, and a second star turns sound back on.
- Requests are dropped while Camera's track lock is set.
- A track resumed after hide/show isn't cut off by a later request.

Because some tests change the music, the start test must run first. Fixing the method order by name does that.